Several ConstraintSet calls pass bare integers like 4, 6 and 7 for anchor sides, and comments have to explain what they mean. The calls should read as the named sides (start, end, bottom) so layout code is readable and harder to get wrong.

In HugCardView the ConstraintSet pins the doodle to the container start, clears the doodle's end, and places the title between the doodle's end and the forward arrow's start. It does this with raw side numbers 6 and 7, and a comment explains that those are START and END. RatingAdapter does the same with 4 for BOTTOM when it collapses or expands the star rating row. The layout behaviour is fine. The problem is readability: a reader has to map numbers to sides, and a typo such as 6 versus 7 would pass unnoticed.

I'll swap each literal for ConstraintSet.START, ConstraintSet.END or ConstraintSet.BOTTOM, which map to the same values, so runtime behaviour doesn't change. The comments that decode the numbers become redundant, so I'll trim them and keep the parts that describe intent. I'm not adding local constants, because the library already names these sides. Other bare side numbers in the project probably need the same treatment and are worth a search. No new test is needed. Existing layout or screenshot checks should still pass unchanged.